The calendar settings page and several other screens declare every row and column layout policy using the concrete row and column policy classes (q.c0_2 and q.u_2) instead of the general Compose measure-policy contract. That ties the screens to those specific implementation classes: any change to them, or to what the row and column policy factories return, breaks compilation across many screens at once. These declarations should depend only on the standard measure-policy contract. What each screen lays out and how it behaves must stay exactly the same.

In the calendar page, each layout block follows the same sequence. It obtains a policy, reads the composite hash with I.d_2.D, reads the current locals with composer.x(), and materializes a modifier with U.a_2.d. Rows get their policy from q.b0_2.b(arrangement, alignment, composer, flags) and store it in a local typed q.c0_2. Columns get theirs from q.s_2.a(...) and store it in a local typed q.u_2. This holds for the day grid rows, the item cards, the calendar, prayer and about cards, and the adjust, gregorian, hijri, notify, city, adhan, adhan-mode, voice, alerts, battery, theme and support rows, plus the notify and alerts text columns. MonthPage, PrayerAlertContent and DayListContent use the same pattern, though they read the hash from composer.P and the locals from composer.m().

The trouble is that the declared type is the concrete policy class. What the rest of each block needs from these values is almost certainly only the measure-policy behaviour: they are handed on to the layout node as its policy. Naming q.c0_2 and q.u_2 at every call site couples nineteen declarations in this file, and more elsewhere, to classes whose names are unclear and whose shape is probably an implementation detail of the layout helpers. If a factory starts returning the interface, or a concrete class becomes non-public, every one of these lines fails to compile.

I will type each of these locals as androidx.compose.ui.layout.MeasurePolicy. I am keeping the calls themselves as they are: the same factory, arrangement, alignment and flag arguments (6, 48, 54 or 0 depending on the site). That way nothing changes at runtime; only the static type is widened. I considered inlining the factory calls into wherever the policy is consumed and dropping the locals altogether. However, the locals carry meaningful names, and the surrounding comments refer to the blocks they belong to, so keeping them reads better. Using var-style inference is not available in this Java code, so an explicit interface type is the cleanest option.

The edge case to check is whether any later use of these locals relies on a member that exists only on the concrete class and not on MeasurePolicy. If one does, widening the type would break it. I will confirm that each policy is only passed along as a measure policy. I also need to confirm that both factories' return types are assignable to MeasurePolicy. They probably implement it, but that should be verified rather than assumed. The locals inside the loop over calendar rows and inside the conditional adhan-mode and voice blocks follow the same rule; being in a loop or a branch does not affect the typing.

The same retyping has to be applied in MonthPage, PrayerAlertContent, DayListContent and any other screen that declares q.c0_2 or q.u_2 locals. Afterwards I will search for any remaining declarations of those two types so that none are left behind. The hash reads, locals reads and modifier materialization stay untouched in every file.

For verification, the project has to compile cleanly against the interface type. The screens should render the same as before: the same spacing, alignment and click targets on the city, alerts, battery and support rows, the adhan-mode and voice rows appearing only under their settings, and the same order of card contents. A screenshot or layout comparison of the calendar page, the month grid, the prayer alert cards and the day list, taken before and after, would pin that down. A simple check that no q.c0_2 or q.u_2 local declarations remain in these screens would guard against the pattern creeping back in.